Screenshots taken by the console capture only the top activity's own window. When a dialog, popup menu or other popup window is showing, it is missing from the saved image, even though the console already counts those windows as visible when it looks for views. The screenshot should show what a user actually sees: the activity with every shown dialog and popup drawn on top at its real position, and with the darkened background that dialogs normally cast. Without this, screenshots of dialog-driven flows are misleading and cannot be used to check layout.

Right now `shot` takes the top activity's decor view, makes a bitmap the size of that view, and draws only it. Meanwhile `visible()` already walks every root that `WindowManagerGlobal` knows. It keeps dialogs and popups, and among base-application windows it keeps only the top activity's decor view, then collects their views. So the console treats dialogs as part of the screen when it looks for views, but a screenshot leaves them out. I want both to use the same set of windows, so I'll pull the root selection out into a `windows()` method that returns the roots in the order `getViewRootNames` yields them. I take that order to be the order they were added, which is what I need for z-order. `visible()` then just collects over `windows()`.

In `shot`, the top activity's decor view still sets the bitmap size and stands for the screen. For each root I read its `WindowManager.LayoutParams` and draw it translated to where the window manager would put it. The window's own size in the root alone doesn't give its position, because dialogs are usually centred and popups are placed through gravity plus x/y offsets. `Gravity.apply` with the root's width and height, the display rect, and `lp.x`/`lp.y` gives that rect. I could read the location from `getLocationOnScreen`, but for a root that returns window-relative values, so computing the position from the layout params is more direct. After that, unless `FLAG_LAYOUT_NO_LIMITS` is set, `Gravity.applyDisplay` pushes the rect back inside the display, which matches how windows get clamped on a real device. For `FLAG_DIM_BEHIND`, I fill the whole canvas with black at alpha `dimAmount * 255` before drawing that window, so the dim covers everything beneath it but not the dialog itself. Each window draws between `save` and `restore` so the translations don't add up.

Some edge cases. The activity window itself uses full-size params, so it should land at 0,0 as it did before. A root that hasn't been laid out yet has zero size and draws nothing, which is harmless. The bitmap still has a minimum size of 1 in each dimension. Positioning is only as accurate as gravity and offsets allow. Popups anchored through other means may be slightly off, and I accept that for now.

I don't think anything else needs to change. Callers of `visible()` keep the same behaviour. A test should open an activity, show an `AlertDialog`, take a shot, and check three things: pixels inside the dialog area show the dialog's content, pixels outside it are darker than the same pixels in a shot taken without the dialog, and a popup with an explicit gravity and offset appears at the expected place.